The enums that describe the Bridging message extension all expose their wire value through a property named `a`. MessageExtensionField, OOBChallengeDataField, OOBAppStatus, OOBContinue, OOBAppUrlIndicator and the masking/toggle enums are affected. Call sites like `field.a` and `status.a` don't say whether they hold a JSON key or a coded value. Rename these properties to meaningful names so the builder and parser code reads clearly, with no change in behaviour.

Today OobMessageBuilder writes the Bridging extension by reading `.a` in two ways. On MessageExtensionField and OOBChallengeDataField it is the JSON key, such as "version" or "challengeData". On OOBAppStatus, OOBAppUrlIndicator and OOBContinue it is a short code such as "01" or "02". The parser side uses the same pattern, through ChallengeJsonUtils and ChallengeResponseParser reading the masking and toggle codes. One letter for two different meanings makes the code hard to follow. I'll split the name by meaning: `key` for the two field enums, which name JSON keys, and `code` for the status, indicator, continue, masking and toggle enums, which hold values. One shared name would hide that difference again.

This is a pure rename. The string values stay as they are, and so does the rest of `build()` and `putChallengeData`, including leaving out an empty challenge-data object. Every reader of these properties has to move in the same step or the module won't compile. That includes the builder, ChallengeJsonUtils, ChallengeResponseParser, and probably tests or other files that still need a look. ChallengeDataEntryAutofillType and ThreeDSRequestorAppURLInd have their own property names, which I'm not touching here. Existing tests that check the built JSON and the parsed config should pass unchanged, confirming the keys and codes on the wire are the same.